The impression tracking class no longer compiles against the updated product-list models. The data source's tracking path can now be null, and a product's sponsored flag is now a property rather than a function. It needs to build again while still sending the same screen names and sponsored-product events.

For a curated deals data source, this class names the screen "plp_curated_" followed by getTrackingPath() with its slashes stripped. On ON_RESUME it walks the aggregate product list and calls sendAWSEvent with nUrl for each product whose isSponsored() is true. The shared models have probably moved: getTrackingPath() now seems to return a nullable string, and isSponsored appears to be a nullable Boolean property. The sibling sections already read product.isSponsored as a property. So the unsafe replace call and the function-call syntax no longer compile.

The smallest fix is a safe call on the tracking path and reading isSponsored as a property. I keep the == true comparison so a null flag still sends nothing. One edge case needs a look: if the path is null, Kotlin string concatenation produces "plp_curated_null", and I should check whether analytics can tolerate that. A test should confirm the curated screen name for a path with slashes, and that only products with isSponsored true trigger sendAWSEvent on resume.